The first boss never fires its laser. Volley 99 is meant to shoot the long laser, bullet type 4, from attack point 7 and then shake it down, but the boss-type check in that volley points at the wrong boss, so the first boss skips its signature attack. Bullet type 4 also has no images, so drawing one would probably fail. The first boss should fire the laser from point 7, shake it, draw it without error, and move on to its next attack. The boss tests should cover this so the attack cannot silently vanish again.

Volley 99 in Boss only takes its firing branch when bossType is 2 and pointIndex is 7. The shakeOffset field comment says the same thing. It is really the first boss's attack, so that check, and the comment, need to name boss 1. The laser is fired through Game.fireBullet with type 4, only on the call where time is 0, and it reads shakeOffset[0]. enemyBulletImages is built as four single-image rows, so there is no row for type 4. Painting that bullet would probably index past the end. That row needs four frames, loaded alongside the other enemy shots. While in that area, the enemy bullet loop returns on the first bullet the arm cancels, which stops every later bullet from being processed that frame. It should continue instead.

The coverage belongs in the existing first-boss test, after the check that its path moves it. Waiting for the attack sequence to reach volley 99 by itself would be slow and fragile. So I drive it directly. I press LEFT_SOFT and wait, which is probably the pause. Then I set attackIndex to 11, which the test comment ties to volley 99, and attackTimer to -1, so the next step starts fresh. Then RIGHT_SOFT resumes play. After a few frames I wait until shakeOffset[0] goes positive. That is the visible sign the volley ran its shake.

At that point exactly one live type-4 bullet should exist. Firing only when time is 0 means more than one would be a bug, and zero would mean the branch never ran. I also call paintEnemyBullets on the Graphics of a 240 by 320 offscreen image, so the missing image row would surface as an exception rather than pass unnoticed. Finally I wait for attackIndex to reach 12, which shows the volley ends and the boss moves on instead of hanging.

Counting live slots of one type in a pair of alive and type arrays is something the second-boss test already does inline for escorts of type 39. I'll pull that into a small count helper that takes the two array names and the type, and use it for both the escorts and the laser. In that second test, the alive and types arrays are still needed later to kill the escorts. So I fetch them at that point rather than at the top, which also gives the current arrays once bullets are flying.